The Google and Facebook test classes each carry their own near-identical copy of the helper that launches the activity the game just started. Any test that follows the game into another screen should share one helper, so the duplicated copies can go and new tests don't add more.

Right now GoogleShareTest and FacebookTest each define a static open(rollingblox game). Both take the next started intent from shadowOf(game) and assert its component class name. Both then build that activity with Robolectric using the same intent, call setup, idle, and return it. The only difference is the activity class, GoogleShare or FacebookActivity. Both classes already extend GameTest, which holds launch() and idle(), so that is where one shared copy belongs.

I'll add a generic static open(game, Class<T>) to GameTest, bounded to Activity. It asserts type.getName() against the started component and builds that type with the intent. This needs imports for assertEquals, Activity and Intent. I'm passing the class explicitly rather than inferring it. The class drives both the assertion and buildActivity, so a wrong launch still fails clearly. Every call site then changes to pass GoogleShare.class or FacebookActivity.class, and the now-unused Robolectric imports go away. Behaviour should stay the same, so the existing tests are the check.